ClientSocket.Recv opens a new reader on the socket every time it is called. When the server sends two lines that arrive together, the first Recv can buffer both, and a second Recv on the same connection then loses the second line. Also, if the peer closes before sending a line, Recv fails with an unhelpful null error instead of a clear receive error. Consecutive Recv calls on one connection should each get their own line, and a closed connection should be reported plainly.

Right now Recv builds a fresh InputStreamReader and BufferedReader around sock.getInputStream() on every call and stores them in isr and br. BufferedReader reads ahead, so if "first\nsecond" arrives in one chunk, the first reader holds both lines. The next Recv wraps a new reader around the stream, and "second" is stranded in the old buffer. Also, when readLine returns null at end of stream, the next call to result.getBytes throws a NullPointerException. That does end up as an error, but the message says nothing useful. I want one reader per connection. It gets created lazily on the first Recv after Connect and reused after that. Connect resets br to null so a reconnect never reads from a reader tied to the previous socket. I create it lazily and not in Connect so that the encoding branch in Recv still decides how the reader is built. A null result gets its own IOException, "Recv Error- connection closed", thrown before the length check, in both the default-charset branch and the encodeType branch.

One point needs care: the reader is built with whatever encodeType is in use on the first Recv, and later calls reuse that reader. For this class that looks fine. Callers should also close the socket when they fail, so a buffered reader isn't left on a broken connection. A test should put two lines in one server reply and check that two Recv calls return "first" and "second" in order.